QualityFragment no longer builds against the updated shared code. The web view's scroll callback, the URL query-parameter helper and the web token model have all changed shape. This page is still in use, so it needs to compile again. Its behaviour must stay the same: pull-to-refresh works only at the page top, banner_link links open as type 10, and other links open as type 19.

QualityFragment implements ProgressWeb's scroll listener through onScrollChanged(l, t). That handler enables sv_refresh only when t is 0. The fragment picks the link type with StringUtils.getQueryString, and it builds a three-argument WebTokenBean before passing its JSON to callJSLoginToken. Other code is moving at the same time, for example CourseCampAdapter now uses StringUtils.trimTrailingZeros. So the callback, the query helper and the token model have probably been renamed or extended elsewhere, and this fragment now references members that no longer match.

I only want to adapt the calls, not the logic. The override becomes onScrolled(l, t) with the same t == 0 check. The query lookup becomes StringUtils.getQueryParam, with the same null-or-empty test choosing 19 or 10. WebTokenBean gets an empty string for its new fourth argument, because this page has nothing to put there. I still need to check what that field means, and whether the web side handles an empty value well. A test should pin down that refresh is enabled only at scroll position 0 and that banner_link URLs map to type 10.